After returning from the in-app update install flow, the home screen rechecks version state only when the result carries a hard-coded request code of 1111. That code should stay tied to the one the install flow actually uses, so the recheck keeps firing if the install code changes.

HomePresenter.onActivityResult calls versionUpdateState() whenever requestCode equals the literal 1111. The comment explains that this code comes back from the update flow, but nothing links the literal to whatever code launches the install. If the installer side ever uses a different value, the home screen quietly stops rechecking the downloaded version. I want both sides to read one shared value. The install-launching logic probably belongs in InstallUtil, so I'll have it expose an INSTALL_APK_CODE constant and compare against that here, importing InstallUtil.

The constant should keep the value 1111 unless every caller moves together. I still need to check that the code that actually starts the install activity uses the same constant, and that no other onActivityResult handler matches the bare 1111. The existing comment names 1111 and will go stale if the value changes. A test should confirm that a result with InstallUtil.INSTALL_APK_CODE triggers versionUpdateState() and that other request codes do not.